Every action on the order details screen reports success with the same result code, so the screen shows the same message no matter what was done. Accounting a time-sharing order, paying for it, verifying it, or running an audit, review, reassign, turn-down or retry all look alike to the user, and probably all read like the "stop" message. Each action should report its own outcome so the screen can show the right message: accounting, paying, verification, or a general "operation done" for the rest. Error and loading reporting should stay as it is.

Today `OrderDetailsViewModel` funnels most order actions through a single `operateState` LiveData, exposed as `operateResult`. Every success branch writes `ResultState(data = 1)`. This applies to `timeSharingOrderAudit`, `changeOrderReview`, `retryOrderTask`, `orderTurnDown`, `orderReview`, `orderReAssign`, `socialLeasingAudit`, the two unblocked receiving-unit calls, `orderOperation`, `timeSharingOrderAccounting`, `receivingUnitConfirm`, `unimpededOrderReject`, `timeSharingOrderPay` and `timeSharingVerificationOrder`. The Int is the only thing the observer gets to tell outcomes apart, so the screen cannot pick a message that fits the action. Whatever it shows for 1 is shown for everything.

The code the screen switches on is the natural place to carry the distinction. It is already an Int inside `ResultState`, and the observer probably already branches on it. I'll keep 1 for the stop outcome and assign 4 to accounting, 5 to paying and 6 to verification. Every other action gets 8, a generic "operation finished" code. I considered a sealed class or enum instead of raw Ints. That would mean changing the LiveData type and every observer, and I want to leave other files alone. I'll put a KDoc on `operateState` listing what each code means, so the numbers aren't magic to the next reader. Before relying on this, I still need to check that the observer on the screen actually handles 4, 5, 6 and 8. If it only knows 1, these codes would fall through to some default and the change would need matching work there.

`orderOperation` is the one place that doesn't map to a single code. It takes an `operationType` and posts either accounting or paying through the same repository call. I'll emit 4 when `operationType == 1` and 5 otherwise. That assumes type 1 is accounting and the other value in use is paying. I should confirm which `operationType` values callers really pass. If a third value exists, it would be reported as paying, and it would deserve its own code or the generic 8.

The error branches keep forwarding `result.exception.message`. The `null` branches in `changeOrderReview` and `unimpededOrderReject` keep clearing loading with `ResultState(isLoading = false)`. The loading state set at the start of each call is also untouched. Only the success code changes, so nothing about how failures are shown should shift.

Switching the generic success from 1 to 8 is a behaviour change for anything that treated 1 as "any success". That might be a refresh of the order details or a screen finish keyed on `data == 1`. I need to look at the observers of `operateResult` to make sure such follow-up still happens for 8. Otherwise audits and reviews would stop triggering whatever they triggered before. Any stop action that still emits 1 should keep working as it does.

A ViewModel test with a fake repository returning `UiResult.Success` should call each action and assert the `operateResult` value. That means 4 for `timeSharingOrderAccounting`, 5 for `timeSharingOrderPay`, 6 for `timeSharingVerificationOrder`, and 8 for the audit, review, reassign, turn-down, retry, reject and receiving-unit calls. For `orderOperation` it should assert 4 when `operationType` is 1 and 5 for the other type. A failure case should still produce the error message with no data, and the null branches should still end with loading false.